The selection widgets used in the import dialog (the page-name field, the first and second column fields, and the upper and lower lists) name things differently from the other UI components. They expose their change notifications and their current choice under their own accessor names, while newer panels use a common listener accessor. I want one naming across all components so dialogs read the same way. The import dialog must keep working exactly as it does now.

ImportDialog registers itself for changes on pageNameField through getChangeSource(). It reads the current choice with getSelectedName() in several places. The setup code uses it to fetch the column names for the chosen table. refreshLists() uses it to refill lowerList. The action code uses it to get the source and target column names, and to get the title, key and value names that feed String.format with labels[2]. Other components, such as ItemList and the track and attribute table in FileListPanel, already hand out their ChangeDispatcher through getListeners(). The selection widgets are moving to getListeners() and getSelectedValue() to match. Every caller has to follow, and this dialog is one of them. I could keep the old names as aliases on the widgets. That would leave two ways to do the same thing, so I am doing a plain rename and letting the compiler find the remaining callers. Other dialogs probably need the same edit, and I still need to check them.

The behaviour must not change. getSelectedValue() should return what getSelectedName() did, including when nothing is selected. I still need to confirm that case, because name goes straight into getDatabase().getColumnNames(name). A test should check two things. First, picking a table in pageNameField still reaches the dialog's change handler and refills lowerList with that table's column names. Second, the generated name is still built from the chosen key, value and title.